The weather, standard map and start screens each carry their own copy of the same two pieces of logic. One is the 2000 ms double-tap guard on buttons, with its own timestamp field. The other, on the weather and map screens, is the "check location permission, fetch the last known location, toast location_not_found if there is none" sequence. The copies already differ slightly in shape, and any fix has to be made three times. The screens should share one implementation of each, so they behave the same. The visible behaviour should not change: same delay, same toast, same location handling.

Today WeatherActivity keeps a private mLastClickTime. Its refresh button compares SystemClock.elapsedRealtime() against it inline, returns early if less than 2000 ms have passed, and otherwise stamps the time and calls loadWeather(). StartActivity and StandardMapActivity wrap the same check in a private clickGuard() that returns a boolean. In loadWeather(), after the network check, WeatherActivity tests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it toasts location_not_found. Otherwise it calls getLastLocation() on the fused client and passes a non-null result to requestWeather(), toasting again when the task fails or returns null. StandardMapActivity's showCurrentLocation repeats this block almost word for word.

All three screens already extend BaseActivity, so I'll move both behaviours there as protected methods. The first is clickGuard(), backed by a per-instance mLastClickTime in the base class. The second is lastLocation(client, callback), taking an OnSuccessListener<Location>. Passing the client in keeps BaseActivity from owning a FusedLocationProviderClient that most screens don't need. A callback interface from play-services tasks avoids inventing a new type. A static utility is the other option, but it would need the Context and a timestamp store passed around, while inheritance gives both for free. Because the field is an instance field in BaseActivity, each screen still keeps its own timestamp, as before. On the refresh button the logic becomes "if clickGuard() then loadWeather()", which is the inverted form of the old early return. requestWeather fits the callback directly as a method reference.

The toast now uses the activity itself instead of mContext. That is probably the same activity context, but it is worth confirming where mContext is assigned. Afterwards the imports for Manifest, PackageManager, SystemClock and ActivityCompat become unused here and should go. A test should pin three things. First, a second refresh tap within 2000 ms is dropped and one after it goes through. Second, without either location permission a toast appears and no weather request is made. Third, a null last location toasts, while a real one reaches requestWeather.